The status that MeetingRoomDetailEntity carries (whether a server call succeeded, plus its message text) is exposed under the misleading name "roomRule", though it has nothing to do with room rules. Callers should read it under a name that says it is the call's result.

MeetingRoomDetailEntity holds a StatusEntity in a field called roomRule, with getRoomRule and setRoomRule. Every caller uses it as the outcome of a service call. The load threads branch on getRoomRule().isChecked() to send what 1 or 2 on success and 100 otherwise. The handlers show getRoomRule().getLabel() as a toast for case 100. The account tests check it for login and version checks, including fault texts such as "用户名或密码错误" and the "通讯异常" prefix. The name suggests room booking rules, which misleads anyone reading these threads and handlers.

I'm renaming the field to result, with getResult and setResult, rather than adding an alias. An alias would leave two names for one thing. Behaviour does not change: the same StatusEntity is stored and returned. Every caller has to move to the new accessors, including each thread, handler and AccountServiceImplTest. Whatever code fills this entity from the server response probably calls setRoomRule and needs a look too. The existing tests should keep passing unchanged apart from the accessor name.